The JavaScript bridge that the web pages call does not match the rest of the app. Tab-change requests from JavaScript go through an unclear `e_2` helper, while the other modules now post on the standard EventBus. The bridge also refers to an APK installer entry point, a bottom-navigation field and an androidx visibility helper that no longer line up with the rest of the code. Sharing from a page builds its Handler without saying which thread it runs on. The bridge should compile against the current app classes, post its events on the same bus as everything else, and run its UI work on the main thread.

Right now `changeTab` posts a `CodeMessage` through `e_2.a().a(...)`. That helper's name is unclear, and the code around it has moved to `EventBus.getDefault()`: the download observers, `TokenSyncTask`, `LogoutClickListener`, `CredentialSaveTask` and `HotFragment`'s register call all use it now. So I switch the import to `org.greenrobot.eventbus.EventBus` and post the `CodeMessage` the same way. Subscribers then get tab changes from the bus they registered on. `installApp` calls `AppPackageUtils.installDownloadedApk` as a static call. The new `InstallClickListener` reaches it through `AppPackageUtils.instance`, so I use that form here too.

The two bottom-navigation toggles currently set `activity.bottomNavigationView?.isVisible`, which is the androidx core-ktx extension. I point them at `mBottomNavigationView` and set `visibility` to `View.VISIBLE` or `View.GONE` directly. `isVisible = false` sets GONE anyway, so hiding behaves the same, and I can drop the `androidx.core.view.isVisible` import. I should check that `MainActivity` actually exposes `mBottomNavigationView` as a nullable property that Kotlin can see. `share` creates a bare `Handler()`. `@JavascriptInterface` methods are probably called on a WebView background thread, not the main thread. A no-argument Handler there binds to whatever looper the calling thread has, and may have none. So I construct it with `Looper.getMainLooper()`, which puts the share board and the UMShareAPI calls on the UI thread. Inside the share board's `when` over platforms, I add an empty `else` branch. Platforms that are not handled then fall through as an explicit no-op instead of leaving the `when` incomplete.

Tests should check a few things. A call to `changeTab` from JavaScript should deliver a `CodeMessage` with the same index and data to an EventBus subscriber. The show and hide calls should leave the navigation view VISIBLE and GONE. Calling `share` from a non-main thread should not crash, and the board should still open. `installApp` should still reach the installer with the given package name.